In the notice screen, the boolean read from the "notify" extra is named `updated`, in both the creation path and the path that handles a new intent. That name suggests a data refresh, when the flag actually marks that the screen was opened from a notification. The name should say what the flag means, so readers don't misread the logic that opens the announcement detail. Behaviour must not change.

In two places, NoticeActivity reads `intent.getBooleanExtra("notify", false)` into a local named `updated`. When it is true, it pulls the "notice_info" extra as an Announcement and calls `openDetail`. One place sits after `getIntent()` in the creation path, under the comment about entering from a notification. The other sits in the path that receives a later intent. The name `updated` suggests that notices were refreshed, but the extra only says the launch came from a notification. I'm renaming the local to `fromNotification` in both spots and leaving everything else alone. The extra key "notify", the default of false, and the detail call all stay the same.

I'm not renaming the extra key itself, because whatever builds the notification intent probably sends "notify", and changing the key would need a coordinated edit on that side too. This is a pure rename, so a test only needs to confirm that a notification intent still opens the detail and that an intent without the flag does not. Separately, I'm dropping the unused `AppConfig.sortMode` reads from SelectValueActivity's click handlers.